In ScreenLayoutTest, eachBranchWritesEveryRectangleField calls staticNumberFields() twice on every pass of the orientation loop. Each pass resets and then checks the fields. I want the field list looked up once so that the reset and the check clearly work on the same set, and the test does less redundant work.

Right now the test runs the landscape and portrait branches in turn. For each one it calls staticNumberFields() to set every field to -1, with -1L for long fields. It then calls ScreenLayout.applyOrientation with 640×360 or 360×640, and calls staticNumberFields() a second time to assert that none of the fields still holds -1. That comes to four lookups. The reset and the check also depend on two separate calls giving back the same fields. Reflection usually does, but the test should not rely on that.

I'll call the helper once before the orientation loop and keep the result in a local List<Field>, then use it for both the reset and the assertion. I'm keeping the helper rather than inlining its body, because it probably decides which fields count as rectangle fields. Nothing is meant to change in what the test checks: every static numeric field must be written in both branches, and the failure message still names the field and the orientation. I still need to confirm that staticNumberFields() returns a List, or something assignable to one, and that java.util.List is imported.